The serializable model classes, including Certificate, Bundle, CertificateList and CheckoutUrl, do their equality checks and parameter null checks through a helper named n3.j_2, whose methods a and f say nothing about what they do. Anyone reading equals, serialize or deserialize has to look the helper up to learn that one compares two values and the other guards a parameter against null. These calls should use the standard Kotlin runtime equivalents, so the intent is clear at each call site. Equality and serialization behaviour must stay exactly as it is.

Certificate.equals returns false unless courseId and isRtl match directly and courseTitle, thumbnail, completedAt and url all pass j_2.a. The generated serializer calls j_2.f on its decoder in deserialize, and on the encoder and value in serialize. When writing, each string field is emitted only if output.z(serialDescriptor) is true or j_2.a says the value differs from "". The courseId and isRtl checks compare against 0 and false directly, so they do not touch the helper.

The problem is readability, not behaviour. The name j_2 is unclear and so are a and f. From how they are used, a is probably a null-tolerant equality test and f is probably a parameter null check that takes the parameter name as a string. Kotlin's runtime already has both, as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those names say what happens and are what Kotlin-compiled code normally calls. I plan to import kotlin.jvm.internal.Intrinsics, drop the n3.j_2 import, and swap each call one for one with the same arguments in the same order.

I considered adding a better-named local wrapper around j_2, or writing plain Objects.equals and explicit null checks. A wrapper keeps the extra layer without making anything clearer. Hand-written checks risk differing from j_2.f in exception type or message. Before relying on the Intrinsics versions, I still need to confirm that j_2.a and j_2.f really match areEqual and checkNotNullParameter. If f throws something unusual, callers that catch it could notice the switch.

Nulls are the edge case that matters. areEqual treats two nulls as equal and one null as unequal, and that has to hold for equality on any nullable field. The default-skipping in serialize must still write a field whenever output.z is true, whatever its value. The comment on equals, that certificates differing only in isRtl or url are not equal, stays correct. The same substitution applies to Bundle, CertificateList (including its comparison of items against the u_2.e default) and CheckoutUrl. CheckoutUrl's equals comment names j_2.a, so that text has to change too. Other model classes probably use the same helper and need the same pass. After that, someone should check whether n3.j_2 has any remaining callers before deciding what to do with it.

Tests should pin down the equality contract and the wire format. Certificates that differ in one field at a time, including only isRtl or only url, should compare unequal, and identical ones should compare equal. Serializing a default Certificate should leave out the empty-string fields and isRtl=false when defaults are not requested. A round trip through deserialize should rebuild an equal object. Passing null as the decoder, encoder or value should still fail fast, as it does today.